The sprite animation check in RulesTest rests on a real sprite asset, /sprite/301.png and its .bsprite, that ships with the game. If that art changes, the test breaks. I want the reader and frame-cursor behaviour tested on data the test controls, so the rules test covers only pure rules.

Today drawFrameReturnsNextCursorAndZeroOnWrap calls Game.start and loads sprite 301 from bundled resources. It then asserts a frame count of 3 for that sprite and checks that drawFrame hands back 1, then 2, then 0 as the cursor wraps. After unload it expects getFrameCount to return 0. The expected values depend on whatever the shipped 301 file holds, and the test mixes resource reading with the random-range and turn-order rules the class says it covers.

Rather than pinning a different bundled asset, I'm moving the sprite check into a reader-focused test that writes its own .bsprite bytes onto the class path and loads them. The frame counts are then known from the bytes written. That test should still pin the cursor wrap and that unloading clears the frame count. I'm dropping the method here and narrowing the class comment to random ranges, shuffled turn orders and list wrapping. The imports probably stay in use, since the remaining tests still use assertTrue and likely assertEquals.